The shopping screen's layout cannot reach the view model. Its `bindViewModel` data-binding variable is never set, so expressions that read from `ShoppingViewModel` resolve to nothing. The fragment should supply its view model to the layout wherever the layout declares that variable.

Today `ShoppingFrg` sets up tabs, an indicator and a page adapter through `mBind`, but nothing hands `ShoppingViewModel` to the binding. Any layout expression that depends on the `bindViewModel` variable sees null. I want a small private helper that calls `mBind.setVariable(BR.bindViewModel, value)`. That needs an import of the module's `BR` class.

I'm using the generic `setVariable` rather than a generated typed setter. It compiles whether or not `FrgShoppingBinding` actually declares the variable, and when the layout has no such variable it simply returns false instead of failing. That matters because the layout may vary across configurations.

The helper does nothing until something calls it. The call site, probably in the view-initialisation path after `mBind` exists, still needs a look, and so does whether the base fragment already does something similar. It must also run only once `mBind` is ready.

A test should confirm that the bound layout receives the fragment's view model instance. It should also check that a layout without the variable still inflates without error.